The wallpapers screen only ever shows the wallpapers already stored on the device. When the phone is online, the lists from the server are never pulled in, so new wallpapers never appear. Tapping a wallpaper also opens the set-wallpaper screen without the image it expects, because the link is sent under a key that screen does not read. The screen should fetch and store the server's lists when a connection is available, show them once they arrive, and open the tapped wallpaper correctly. It should also react to connectivity changes while it is open.

Right now `reloadData` rebuilds `relatedWallpaperList`, `searchList` and the adapters from the local DAOs, and nothing else. There is no call to the server anywhere on this screen. `mNetworkChangeReceiver` is declared, but I never register it, so connectivity changes do nothing here. The click handler puts the image link under "PUT_THEM_SUCCESSFULLY". The comment beside it says the receiving side must read the same key, and `SetWallpaperActivity` probably reads "URL", so the wallpaper never reaches it. I change the key to "URL" and still need to confirm that against that activity.

I split the current body of `reloadData` into `showData`. `reloadData` then shows local data straight away. When `Utils.isInternetAvailable` is true, it also calls a `saveWallpapersFromServer` extension whose callback calls `showData` again once the server lists are stored. The sound screen does the same thing inside its background task with `saveSoundsFromServer`. Here I want the stored list visible immediately and not blocked on the network, so a callback fits better.

Offline, the screen shows only the local lists, exactly as before. Online, the data is shown twice. The second pass builds new lists and adapters, so any search or topic filter the user applied in between is dropped. The existing comment already accepts that every reload drops filters. I register the receiver with a CONNECTIVITY_ACTION filter after the first load and unregister it in `onDestroy`. What the receiver actually does on a change still needs a look. Tests should pin down three things: the extra key is "URL", offline shows the stored wallpapers, and an online load ends showing the saved server items.